The mvi view layer's holder interface is being renamed from ViewHolder to Ui, and the bouncer loading slabs still refer to the old name. AbstractLoadingSlab and LoadingSlab need to follow the rename so the module compiles against the updated mvi.view package.

AbstractLoadingSlab declares a nested SlabViews interface that extends mvi.view.ViewHolder<V> and exposes a progressBar. LoadingSlab overrides viewHolder typed as ViewHolder<*> and returns its LoadingUi views. Since the mvi.view type is now called Ui, both files have to import and reference mvi.view.Ui instead. I am keeping the change a pure rename. The type parameter, the out variance on V, the ViewGroup bound and the members of SlabViews all stay as they are. I am not renaming the viewHolder property in LoadingSlab either, because that name probably comes from the slab base class, and changing it would spread beyond this rename.

The onClick import from mvi.view stays as it is. Other files that still import ViewHolder probably need the same update, so I'll search the project for the remaining references. There is no behaviour change to test. A successful compile, plus the existing loading-screen tests passing, should be enough to pin this down.